Install dates in app listings come out wrong around midnight. An app installed at 00:30 is shown with an hour of 24, as in "2014-03-05 24:30:00", and the same happens with the last-modified time of plain files. Dates should use the usual 0–23 hour, so they look correct to users, sort and compare consistently, and match the "0000-00-00 00:00:00" placeholder used on old devices.

AppInfo builds installDate in three places. For a plain file it formats the file's lastModified time with a SimpleDateFormat. For a package on SDK 9 and above it formats packageInfo.firstInstallTime with Android's DateFormat.format. All three patterns use "kk" for the hour, which is the 1–24 hour field, so times in the first hour after midnight print as 24 instead of 00. The same pattern also formats a timestamp in ScanUtils, so I am fixing that one together with these.

The fix is to use "HH" (0–23) in every pattern and leave the rest of each pattern unchanged. I am keeping the existing formatter at each site. Both SimpleDateFormat and DateFormat.format read "HH" as the 0–23 hour, so the only output that changes is the midnight hour. The under-9 placeholder already uses 00-style hours. I will search the project for any remaining "kk" patterns, and for any parser that might accept or expect 24. A test should format a timestamp at 00:xx and check that the result shows "00"; it should also check a mid-day time such as 13:05, which must come out the same as before.